ConnectionListenerAdapter still targets the old local ApiManager and StateTracker.StateListener types. The rest of the api.internal code now uses GoogleApiManager and the Google Play services background-detector listener, so the adapter should work with those and foreground/background state changes keep reaching the manager's handler.

Right now the adapter implements StateTracker.StateListener, holds an ApiManager, and in onStateChanged posts message 1 with a boxed Boolean through ApiManager.getHandler. The neighbouring code, GoogleApiFragment for example, is already written against GoogleApiManager, and LifecycleFragment now implements the gms LifecycleFragment interface. That leaves this adapter tied to the old types. I want it to implement BackgroundDetector.BackgroundStateChangeListener, keep a GoogleApiManager, and override onBackgroundStateChanged. I could keep a bridge to StateListener, but two listener types for one signal is just duplication.

The forwarding itself stays the same: message 1 with Boolean.valueOf(state), sent on the handler from the static GoogleApiManager.getHandler. That accessor and the handler's case for message 1 still need checking, and so does whatever registers this adapter with the detector, which will probably have to change too. A test should confirm that toggling the background state queues exactly one message with what 1 and the matching Boolean.